In the chat fragment, the spinning network-check icon's animation is stopped in two separate places depending on whether the fragment becomes visible or hidden. I want one rule: every visibility change first stops any running rotation, so no path leaves a stale spinner running.

Right now `onVisibilityChanged` cancels `checkingAnimator` in both branches. When the fragment becomes visible, it shows `netCheckingLayout`, cancels the old animator and starts a fresh `ObjectAnimator` rotating `checkingIcon`. When it becomes hidden, it sets the layout to GONE and then cancels. The behaviour is the same either way, but the duplicated null-check-and-cancel invites drift: someone could edit one branch and forget the other. So I'll hoist a single cancel to the top of the method, before the `isVisibleToUser` test, and leave each branch to handle only the layout visibility and, for the visible case, the new animation.

The only ordering difference is that the cancel now runs before `setVisibility` rather than after, which shouldn't matter for a rotation on a child view. `checkingAnimator` isn't nulled after cancelling, so a hide followed by another hide cancels an already-stopped animator. That is probably harmless, but worth keeping in mind. A test should toggle visibility on and off repeatedly and check that at most one rotation runs, and that hiding leaves none running.